Two test methods in VideoDownloadTest write out full package paths for the classes they use. One is the test that writes an encrypted local copy of a lesson video. The other is the test that presses back while a page video is in full screen. Other tests in the file rely on imports, so these two read noisier and look inconsistent. Make them read like the rest of the file by referring to those classes by their simple names. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

At present, the test that prepares an encrypted local video spells out everything in full. It builds a javax.crypto.CipherOutputStream around a java.io.FileOutputStream and holds it in a java.io.OutputStream. The cipher comes from com.belnorio.conceal.ConcealUtility using javax.crypto.Cipher.ENCRYPT_MODE. The full-screen back-key test does the same with org.itri.html5webview.HTML5WebView and android.view.KeyEvent. The import block already lists many classes from the same packages, such as MotionEvent, View and InputStream. These inline names probably exist only because they were added quickly. They make the try-with-resources line and the two dispatchKeyEvent calls hard to scan.

The fix is to add imports for KeyEvent, ConcealUtility, FileOutputStream, OutputStream, Cipher, CipherOutputStream and HTML5WebView, then use the short names. I am deliberately not moving the encrypted-copy setup into a helper method. That would be a reasonable next step, but it goes beyond a naming cleanup and only one test uses it. I also want the method bodies to keep their current order of operations.

I need to check that no simple name clashes with an existing import or a class in the test's own package. The existing imports cover InputStream and ByteArrayOutputStream but not OutputStream. No other KeyEvent or Cipher type is imported, so the new imports should be unambiguous. I am placing the javax.crypto and org.itri imports as a group before the org.junit imports to keep a rough alphabetical order. java.nio.file.Files and Paths stay as they are.

Nothing else has to change. The types are identical, so the cipher mode, the file path from NewLocalStorage.getLocalVideoPath, and the ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK events all behave as before.

No new test is needed. The existing tests must still compile and pass. The encrypted-copy test still needs PlayerActivity to play the decrypted local file. The back-key test still needs web.inCustomView() to be false while the player is not finishing.